The lock device model updates its cached on flag before any command is sent. When a send to the gateway throws, the app still shows the lock as locked, unlocked or toggled even though nothing went out. This applies to open() and to toggle(). The cached state should change only once the LOCK, UNLOCK or TOGGLE message has actually been sent, so a failed send leaves the displayed state as it was.

Right now open(isOpen) calls setOn(isOpen) first and then calls lock() or unlock(). toggle() calls setOn(!isOn()) before sending TOGGLE. Each send sits in a try block whose catch only prints the stack trace. So when Messenger.sendRemoteMessage throws, the flag has already moved, and the class comment even admits this. I want each setOn call to go inside the try, directly after the send. lock() sets true, unlock() sets false, and toggle() flips after its send. When the send throws, control jumps to the catch and setOn is skipped. Putting the update in the private helpers keeps it next to the send it depends on. The alternative is a success check in open(), but the helpers swallow exceptions, so open() has no way to know whether the send failed.

This still does not mean the gateway acted. A send that returns normally only means the message went out, and the comments need to say that. In toggle(), isOn() is now read after the send. That is fine as long as nothing changes the flag in between. If status pushes can arrive concurrently, that ordering probably deserves a look. The class and method Javadocs both need rewording. A test should stub sendRemoteMessage to throw and check that isOn() is unchanged after open(true), open(false) and toggle(). It should also check that the flag does change when the send returns normally.